When a hot spot's header picture fails to download, the hot spot screen shows no news rows at all, even though the list data loaded fine. The rows should still appear without the picture, so a broken image link doesn't make the whole page look empty.

In HotSpotActivity, after the hot spot data comes back, the header picture is loaded through an image-loading callback. mHotSpotAdapter is created and attached to pullListView's refreshable view only inside that callback's success path. If the picture URL is dead, the success path never runs, so the adapter is never set and the list stays blank. The data in mList is already in hand by then. The loading and the success callback are probably Glide's, though the library still needs a check.

My fix is to also override onLoadFailed(Exception, Drawable) on the same callback and build and attach the adapter from mList there too. That needs the Drawable import. I keep the adapter setup inside the callback rather than moving it before the image load, because the success path may depend on the picture being ready first, and I don't want to change that ordering. A test should point hot spot "24" at a photo URL that can't be fetched, open the activity, and wait until the list shows its 6 rows. It should then put the original photo back.